The navigation events that view models emit still travel through the project's own `flow.EventFlow` type, so these dispatch paths stay tied to a home-grown event stream instead of the standard coroutine flow machinery. This covers opening a linked learning unit from browse, opening an entity from details, and opening a profile from home. These paths should work against the standard shared-flow type, and navigation has to behave exactly as it does today.

Today the three dispatch branches in DispatchLambda, for BrowseViewModel, DetailsViewModel and HomeViewModel, each read `viewModel.events` into a local typed as `EventFlow`. Each then builds a route, such as an `EntityRoute` or `ProfileRoute` from the item's id, or a learning-unit destination from the link's source and target ranges, and calls `tryEmit` with a `NavigationEvent`. The only coupling to `EventFlow` in this file is the import and the declared type of those locals. The calls themselves are `tryEmit`, which `MutableSharedFlow` also offers. So I only need to change the import to `kotlinx.coroutines.flow.MutableSharedFlow` and retype the three locals. I don't need to wrap or adapt anything at the call sites.

This depends on `BaseViewModel.events` being declared as `MutableSharedFlow` itself. That change lives elsewhere and needs checking, along with any other users of `EventFlow`. One edge case matters. `tryEmit` on a `MutableSharedFlow` returns false and drops the value when collectors are subscribed and there is no buffer room, so the flow's replay and extra-buffer settings need a look to keep navigation events from being lost. The remaining `flow.Flow` and `flow.LambdaFunction` imports stay as they are. A test should confirm that each of the three handlers still emits a `NavigationEvent` with the expected route, and that a collector receives it.